When the player list in the copy screen scrolls and rows get reused, a row can show another player's letters, with S, K and so on still white from an earlier player. A player who is still in can also end up with no landed/missed buttons because the row last belonged to someone who was out. Each row should show only its own player's letters and buttons.

Right now setLetters in CopyRecyclerAdapter only ever sets letters to Color.WHITE. The switch on the current letter falls through on purpose, so "S.K.A" whitens A, K and S, and an empty or unknown string touches nothing. Nothing ever sets a letter back to its off colour. onBindViewHolder sets buttonLayout to GONE when the string is "S.K.A.T.E" but never sets it back to VISIBLE. A recycled holder keeps whatever its last bind left behind. I could track the previous state per holder, but the simplest fix is to reset all five letter views to R.color.letterOff before the switch and to give the button visibility an else branch that sets VISIBLE. That way every bind fully decides what the row looks like. The empty-string case then correctly shows no white letters.

DialogDetailsAdapter has the same letter bug, plus trick views that get appended and are never cleared. So its setLetters needs the same reset, and addAllTricks needs to empty the copied, owned and missed layouts first. A test should scroll a list longer than the screen, where only the first player has letters or tricks. It should then check that rows past position 0 have no white S and an empty tricks layout.